On the installation and removal notice record screen, the record button and the filter entry do nothing when tapped, so users can neither file a new notice nor narrow the list by type. The list also asks the server for everything at once, with no page number or page size. I want both controls to respond again. I also want the list to load page by page, with later pages added below the rows already shown, and any fresh load (search cleared, filter chosen, return from the notice screen) to start from the first page.

Today `BtnRecord` is bound to `R.id.btn_submit` and `btnScreen` to `R.id.filter`. The record list's controls probably carry the ids `upload_record` and `text_screen`; the new construction-log test also taps `R.id.upload_record` on the work log list. So these bindings likely never fire, and I will point them at those ids. Besides that, `getData` always calls `list.clear()` and posts only `deptId`, `uuid` and `insordisInformType`. The server gets no paging information, and anything fetched later would wipe out what is already on screen.

I want to keep the adapter on the same list object, as the comment in `getData` requires. So I will clear only when `currentPage == 1` and otherwise append. I will send `currentPage` and `pageSize` in the form body. On the work log list, the same names `pageSize` and `currentPage` on that screen's fields are now noted as swapped, so here I keep the meanings plain: `currentPage` is the page number and `pageSize` is the row count. Every path that means "start over" must reset `currentPage` to 1 before calling `getData`: an emptied search, the return from request code 88 (whatever the result code), and choosing a filter type. If one of them is missed, a stale page gets appended to an old list, or the first rows are skipped. The pull-to-refresh and load-more handlers still need a look, to confirm that refresh resets to 1 and load-more advances the page.

A test should check that tapping `upload_record` opens the notice screen (provided location is enabled), and that `text_screen` opens the type picker. It should check that a first load replaces the rows and a later page adds to them. It should also check that picking a type or coming back from the notice screen sends `currentPage` 1 with `pageSize` and shows only the fresh first page.